On the clone screen, when the user taps a button, an ad shows. When that ad closes, the chosen screen opens. The choice is never cleared, though. So any later ad close with no new tap opens the old screen again. A choice should count for one ad close only, so that screens don't pop up unexpectedly.

In CloneFragment, onAdClosed reads pendingAction and picks an intent from it. A value of 1 routes to NewActivity, or to the "正在发送中" toast when both transfer lists are non-empty. A value of 2 routes to the old or transfer screen. Nothing ever resets pendingAction to -1 after it is handled. The early return for -1 therefore only guards the case where no button has ever been pressed. Once the user has chosen, every later onAdClosed repeats the navigation. I'll copy pendingAction into a local, reset the field to -1 right away, and branch on the local. Resetting before the branches means the blocked-toast path also consumes the choice. That is what I want: a refused press should not fire again later.

The CloneTest route test should pin this down. After the last click that routes to TransmissionActivity, it should call onAdClosed on the fragment again. It has to use reflection, since the method is protected. It then asserts that no activity was started. The test method needs "throws Exception" for the reflection calls.